Activities that drive the EmptyLayout widget pass bare numbers to setErrorType and compare getErrorState against bare numbers such as 1, 2, 3, 4, 11 and 12. A reader cannot tell which state is loading, network error, no data or hidden without looking them up, and comments have to explain them. These calls should name the states so the code reads clearly and is harder to get wrong.

In CurriculumDetailActivity, initView puts emptyLayout into state 2 while the detail loads. A successful response sets state 4. A click on the layout retries only from state 3 or 1, resetting to 2 before calling requestDetail. Other activities do the same thing: StudentPersonalActivity, DongTaiMsgActivity, VideoRecommend, PostListActivity and TeacherVideoList each use their own mix of 1, 2, 3, 4, 11 and 12. The comments that cite "state 2" or "states 1 and 3" exist only because the numbers mean nothing on their own. PostListActivity's comments, for example, have to say which of 3 and 12 applies. I'll replace each literal with EmptyLayout's named constant: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NO_VIDEO and NO_POST. I'm not adding an enum or changing the setErrorType signature, because that would ripple through every caller and the widget itself for no behavioural gain.

The mapping must be exact. Whether each named constant actually holds the value it replaces (for example NODATA as 3) is worth a glance at EmptyLayout before relying on it. Any mistake there would silently change which states allow a retry. Other activities outside this group probably still use literals and need the same sweep. There is no behaviour change to test, so a check that the constants keep their numeric values is enough to pin this down.